When the spreadsheet editor saves a workbook as .xls, cells lose their borders and their alignment. Centred or right-aligned text, vertical alignment, rotation, indent, shrink-to-fit and all border lines and colours come back as defaults, in our own reader and in other programs. Only the number format, font, wrap and fill survive today. A saved xls should keep a cell's alignment and borders along with the rest of its style.

Right now the xf method in XlsWriter writes a cell XF with almost nothing in it. The alignment byte holds a fixed 0x20 plus the wrap bit. Rotation and indent are zero. The border word is zero. The second border word carries only the fill pattern at bit 26. Every saved cell is therefore general-aligned, bottom-aligned and without borders, even though the "used attributes" byte 0xFC claims alignment and borders belong to the cell.

The model keeps horizontal and vertical alignment as bit patterns inside flags, masked by 0x3F800000 and 0x780000, and border styles as model values. The reader probably maps BIFF numbers to these through the FormatTables arrays: HORZ_ALIGN, VERT_ALIGN and BORDER_TYPE. I'll reverse those same tables with a small linear lookup that returns the position of a value, or 0 when it isn't found. That keeps the writer symmetric with the reader instead of hand-coding a second mapping. Border colours go through IndexMapper.lookupIndexTable, as fill colours already do. Rotation, indent (low four bits) and shrink-to-fit fill the next two bytes. The diagonal direction comes from the low two bits of fillPattern, at bit 30 of the first border word. The diagonal colour and style go into the second word next to the fill pattern, and I must keep the fill pattern at bit 26. I'll update the class comment to match.

The existing test should extend its styled format with a thin bottom border in palette colour 16 and centred alignment. It should check that our reader gets back bottomBorder, bottomBorderColor and the masked flags value. It should also check that POI sees BorderStyle.THIN and HorizontalAlignment.CENTER, so the bit layout is right for other programs, not just our own reader.